The constraint-tracking pieces and the serial executor wrapper are hard to read and maintain. Fields and methods on ConstraintTrackingWorker have names like g, h_3, i, c() and d(). The future type is a_2, and the serial executor is h from c.q.a.d. Anyone reading ConstraintCallbackRunnable, ConstraintStopRunnable, TaskExecutor or the tests cannot tell what a lock, flag or call means. The code should use the descriptive worker members and the standard concurrency future and executor types, with the same behaviour as today.

Right now ConstraintCallbackRunnable takes the worker's lock g. If the flag h_3 is set, it calls c(). Otherwise it hands its a_2 callback to i.b(...). ConstraintStopRunnable just calls d(). From the test, c() ends the worker's future with "retry", d() ends it with "failure", and b() makes the worker's future follow the inner one. Nothing is wrong with the logic. The problem is that none of these names carry meaning, so I want to move to mLock, mAreConstraintsUnmet, setFutureRetry(), setFutureFailed() and mFuture.setFuture(...). The future types become Guava's ListenableFuture and SettableFuture, and TaskExecutor's serial executor becomes SerialExecutor. I am keeping the behaviour and the locking exactly as they are. The lock still covers both the flag check and the call it leads to, so the retry or follow choice stays one step for anyone else holding the same lock.

Other files must change in step. ConstraintTrackingWorker needs the new member names, and a_2 and h need their replacements, which probably lives in other files I still have to check. In the test, creating futures moves to SettableFuture.create() and completing them moves to set(). The test has to keep pinning three things. An unmet worker ends in "retry". A met worker stays not done until the inner future is set, then reports the inner future's value. A stopped worker ends in "failure".